The taxonomy scroll listener decides too late that the tagged view is visible. It treats the view's bottom as lower than it really is, so the visibility event fires late or never, especially for views near the end of the content. It should fire as soon as the view's real bottom is on screen.

isViewBeneathVisible walks the ancestors, summing y offsets into totalExtraTopOffset, then adds myView.bottom and compares that against scrollView.scrollY plus mFragmentHeight. But bottom is the view's top within its parent plus its height. As I read the accumulation, the sum already reaches the level where the view's own top is accounted for, so adding bottom counts that top a second time. That pushes the computed bottom down by the view's top offset. I still need to confirm this against the loop itself. If it holds, then in the KDoc example, offsets 100 and 300 plus a height of 200 should give 600. The current code would add more whenever the view's top is not zero.

The fix is to add myView.height instead of bottom. The guard that returns false once the view has left the scroll view, and the >= comparison, stay as they are. I would rather not change what the loop sums, because its start point is what the doc describes. I update the KDoc to say "height" to match. A test should pin the example: with offsets 100 and 300 and a height of 200, the check is false at a visible bottom of 599 and true at 600. It should also include a case where the view's top is not zero, which is the case the old code got wrong.